Long-pressing a contract's QR code in the contract-sign dialog opens a popup whose item opens a seal image. Today it always opens the first contract's seal, whichever page was long-pressed. The pressed contract's own seal image should open instead.

Right now the long-click handler on ivCode calls initSortPopup(data, v), passing the whole contract list. In the popup, the item click listener looks up list.get(position).sealImage, and position is the row in the popup. So tapping row 0 always opens data[0]'s seal, even when the user long-pressed the code on a later page of the view pager. The popup is meant to act on the contract that was pressed, which is `object` in this scope.

I could try to map the current pager index to a data index. Passing Collections.singletonList(object) is simpler, since the popup's list then holds only the pressed contract, and position 0 resolves to it. I need to update the comment above the listener to say this. ContractSigningIngFragment has the same pattern, passing data, so it gets the same fix with contractBean. The tests should move the pager to page 1, long-press iv_code, click popup row 0, and check that the started intent carries the second contract's sealImage, not the first's.